When TrustedDevicesActivity is recreated, for example after a rotation, onCreate adds the snackbar helper fragment to the fragment manager again under the same tag. Recreating the activity should leave exactly one helper fragment in place, and snackbars should keep working.

Right now onCreate always runs a fragment transaction that adds snackbarHelper under the tag SnackbarHelper::class.java.canonicalName. After recreation the FragmentManager probably restores the previously added helper from saved state, and the unconditional add puts a second one next to it. That leaves duplicate helpers sharing one tag, and it is unclear which one a lookup by tag would return. I can't just skip the add when savedInstanceState is non-null. Each onCreate calls inject, which probably hands back a fresh snackbarHelper, so the restored fragment and the injected one may be different objects.

I'll check for an existing fragment with findFragmentByTag using that same tag and add only when nothing is found. That ties the guard to the fragment manager's actual state rather than to the bundle. It still needs a look whether the injected snackbarHelper is what the rest of the activity uses; if a restored instance wins instead, the injected one may never be attached. A test should recreate the activity and assert that exactly one fragment with that tag exists.